The dependency module wires the wrong implementations to the wrong interfaces. Code that asks for a device info source gets the servicing state dispatcher instead of the device binder. The binder is only reachable through its binding-handler role. Device info should come from the binder, and the dispatcher should be exposed in its proper role.

Right now `provideBipFeature` returns a `ServicingStateDispatcher` typed as `DeviceInfoSource`. The provider that builds `DeviceBinder` from `appRepository`, `appState`, `context` and the `WebViewEventListener` is typed as `DeviceBindingHandler`. So anything injecting `DeviceInfoSource` gets the dispatcher, and the object that actually reads the device configuration from the context is hidden behind the handler interface. The fix is to change the declared return types. The dispatcher becomes an `OrionStateListener`, and the binder becomes the `DeviceInfoSource`. I prefer this to adding a second `DeviceInfoSource` provider, because two providers of one type would clash in the graph.

I still need to check that `ServicingStateDispatcher` implements `OrionStateListener` and that `DeviceBinder` implements `DeviceInfoSource`. After this, nothing in this module provides `DeviceBindingHandler`. Any injection sites for it must move to `DeviceInfoSource` or get a binding elsewhere, and those sites need a look. A test should resolve `DeviceInfoSource` from the graph and assert it is a `DeviceBinder`. It should also assert that `OrionStateListener` resolves to `ServicingStateDispatcher`.